The J6 sync test only proves that a bare cookbook record uploaded elsewhere lands in this pad's database. It never checks that the cookbook's pages come down with it. It also never checks the other direction: pages created locally by editing should go up to the cloud, and their order should be sent afterwards. A regression in either of those would pass unnoticed. Please widen the test so that a sync after editing is shown to push this pad's new pages and their order up, and to pull down another pad's cookbook together with its page content.

Right now `syncBringsDownACookbookFromTheCloud` logs the shop into the fake cloud and builds a `CookBookBean`. It uploads that bean through `UploadCookBookRequest` with an inline `OnPostListener` that flips an `AtomicBoolean`, and waits on it. It then confirms the cookbook is absent locally, opens `MenuSyncDialog`, and after the sync asserts the cookbook's id and name. That covers only half of what the sync is meant to do, and only the cookbook row. Pages are where the real data lives, and the upward half of the sync, local edits reaching the cloud, has no coverage at all in this test.

To cover the upward half I need a local cookbook that has unsent pages. The simplest way is the one a user takes: `addCookbook("午市菜单")`, open it with `edit(mine)`, then press back. I assert that `CookPageDBUtils.queryCookPageListByCookBookID` gives two pages before syncing, so the starting state is pinned and the later count is meaningful. After the sync, every one of those pages should have `opearate_type` back at 0. Each should also appear under `collections.cookpage` in `cloud.snapshot(ShopInfo.getShopID())`, keyed by its `cookpage_id`. Counting them and asserting two guards against the loop passing vacuously. For the order I check that `cloud.requests("v3/seqno/reset")` is above zero. I also check that `CookBookInfo.getCookPageSeqnoByID(mine)` is empty, which probably means the pending order was cleared once it was sent.

For the downward half I need a second remote upload, this time a `CookPageBean` tied to the remote cookbook. It gets a distinct `cookpage_id`, a template page id, a type, a thumb, a small JSON `content` and an empty `dishList`. It goes up through `UploadCookPageRequest`. After the sync, the downloaded page list for that cookbook should have exactly one entry whose `content` equals what I sent. Comparing the content, not just the count, shows the payload round-tripped.

Two uploads means the listener-and-wait boilerplate would appear twice, so I am pulling it into a small private static `post(what, request)`. It takes a consumer that receives the listener, so each call site reads as one line with a lambda. I prefer this to duplicating the anonymous class, and to a general helper in the base class, because only this test needs it for now. The listener still treats only `response.isSuccess()` as done and ignores failures. A failed upload therefore shows up as a `waitFor` timeout naming the request, which is clear enough.

Two ordering details matter. The cookbook has to be uploaded before its page, since the page refers to it. The local edit also has to finish, by pressing back, before the sync dialog opens, so the pages are already marked as pending. The existing assertion that the remote cookbook is missing locally before the sync stays in place. That keeps the download claim honest. The test is the whole change. If it fails, the sync code is what needs a look.